In ModeSelectTask, the views that show the selected mode are held in local variables named textView and textView2. The names don't tell a reader which one shows the mode title and which one shows the progress number. That makes the nested lookup block easy to misread and easy to break by swapping the two. The variables should get names that say what they hold, with no change in behavior.

Right now the block looks up R.id.mode_status into textView, R.id.mode_progress into progressBar, and R.id.progress_value into textView2. Only if the root view and all three lookups are non-null does it do anything. It sets the status text to the battery, balance or performance title, then calls animateProgress(progressBar, textView2, this.progress), and then writes "last_mode" into the "mode_status_pref" preferences. The problem is readability. Two TextViews with numbered generic names sit next to each other, and the call to animateProgress only works if the second one is passed. A swap would compile and fail quietly at runtime.

I'm renaming textView to statusView and textView2 to progressValueView, matching the ids they come from. I'm leaving the nesting, the null checks and the repeated getView() calls alone, even though they could be flattened. Restructuring them would risk changing when the early-out happens, and the comment spells out that the all-or-nothing behavior matters. Since these are locals, nothing outside the method needs to change. A test that covers this path should still pass unchanged. It should confirm that the status text follows the mode, with anything other than "battery" or "balance" getting the performance title, and that the progress value view is the one that gets animated.